When a feed ad is shown, a page that listens for exposure never hears it. The controller only announces that the ad was shown, so listeners that override the exposed callback stay silent. Both the shown and exposed events should reach every listener, whichever callback name it uses.

Today every callback in AdListener is empty. SyhAdController, on its own onAdShowed, only calls listener.onAdShowed. So a listener that overrides onAdExposed, onAdShown or onAdPresented never hears about the show. The class has two names for each of two events: onAdShown and onAdShowed for shown, onAdPresented and onAdExposed for presented. Listeners have probably picked different names. I could make the controller call all four, but then every controller would need to know the aliases. Instead, AdListener's onAdShown will forward to onAdShowed and onAdPresented will forward to onAdExposed. The controller then calls onAdShown and onAdPresented, and the class comment says where each event goes.

One edge case: a subclass that overrides onAdShown or onAdPresented without calling super stops the forwarding. Those listeners probably need a look. A listener that overrides both names of one event will hear that event through both, as long as its onAdShown or onAdPresented calls super. A test should check the whole path: load a feed ad through FeedAdDisplayManager against a local strategy server, place the ad in FeedAdContainerView, and confirm the page receives both loaded (1) and exposed (3).